When a sprite is hit, the fading score image is meant to appear centred on it, but on scaled sprites it shows up off to one side. It should be centred on the sprite as drawn. A touch handler in the level also claims every touch event it gets, which should stop. The same problems exist in the other levels.

Today scoreDisplay computes the label position from getX()/getY() plus half of getWidthScaled()/getHeightScaled(), minus half the region's size. The sprites probably scale about their centre, so getX()/getY() stay at the unscaled top-left and the visual centre is still at x + width/2. Adding half the scaled size pushes the label right and down when scale is above 1, and up and left when it is below 1. The fix is to use getWidth()/getHeight(), which gives the real centre whatever the scale. I am not changing the scale centre instead, because other behaviour probably depends on it. The comment should say the centring assumes a centre scale point. If any sprite scales about its corner, this would be wrong for it, and that needs a check.

Separately, the anonymous touch handler returns true, which consumes every event, even though ACTION_DOWN just breaks. Making it return false lets other handlers see the events. LevelTwo and LevelThree need the same two changes. A test should check that a sprite scaled 2× gets a label centred at x + width/2.